The image loader has three problems. Bitmaps cached in memory after a download are never found again, so the same image gets decoded repeatedly. Every disk-cache read leaves a file descriptor open. Base64-encoding a missing file crashes instead of returning nothing. All three should be fixed and covered by tests.

BitmapTask stores a loaded bitmap under md5Hex(url). MemoryCache.addBitmap takes that argument as its key. getBitmap is documented as reading a hashed key, and it probably hashes the url it receives. So a bitmap stored this way is likely looked up under a doubly hashed key and never found. I could make callers hash consistently, but it is cleaner if MemoryCache owns the hashing. addBitmap will take the raw url and hash it itself, and BitmapTask will pass the url as it is. Then the cache can't be misused from outside. DiskCache.loadBitmap decodes from the snapshot's stream but never closes the snapshot, which leaks one descriptor per read. It should close the snapshot once decoding is done. BitmapUtils.encodeToBase64 calls compress on a null bitmap when decoding fails, so it needs to return null early.

The tests need to pin down each fix. The first adds a bitmap for a url and expects getBitmap with that same url to return the exact instance. The second calls loadBitmap fifty times and checks that the count of /proc/self/fd entries grows by fewer than ten. The third encodes a nonexistent path and asserts the result is null.